UserPageComponent reaches its geo-location, business-segments and user collaborators through property-style access that no longer matches how those collaborators expose these members, so the class is out of step with their API. Bring it back in line while keeping its behaviour exactly the same.

Today geoLocationSettingChanged is a val whose initializer reads observeGeoLocationSettingChanged once, when the component is built. preferredProductsSettingsChanged() reads observeBusinessSegmentsDataChanged on every call, and getUserPageInfo() takes userInfo and maps each value through UserPageInfo. The accessors these calls depend on are being reshaped across the codebase, and in some places the direction is mixed: several interfaces now declare vals, while callers elsewhere switch to get-functions. The types this class holds its collaborators as probably declare getObserveGeoLocationSettingChanged(), getObserveBusinessSegmentsDataChanged() and getUserInfo() as functions. I still need to check each field's declared type before relying on that.

I will only switch the access form to those explicit calls. I will not change when anything is evaluated: the geo stream stays cached at construction, and the business-segments stream stays fetched per call. A test should confirm both of those points. It should also confirm that getUserPageInfo wraps the emitted info through UserPageInfo and passes an error from the user lookup through unchanged.